The custom refresh footer in the business module still implements the SmartRefreshLayout interfaces through unclear one-letter names (an interface `h`, with types `k` and `l` and methods such as `a()`, `b()` and `c()`) from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer `com.scwang.smart.refresh.layout` API, so the footer needs to implement that library's footer contract under its real, readable names. It matters because the footer must compile against the new library and be maintainable. Its behaviour should stay the same: a fixed layout whose callbacks do nothing.

Today the footer extends `RelativeLayout` and implements `h`, with overrides named only `a`, `b` and `c`. Telling them apart means matching parameter lists. `a()` returns `contentView`. `a(boolean noMoreData)` returns false. `c()` returns false. `a(l, boolean)` returns 0. Everything else except `b()`, which returns null, is an empty body. There are two four-argument float callbacks, `a(float, int, int, int)` and `b(float, int, int, int)`, and a three-argument `a(float, int, int)`. There are also two layout callbacks, `a(l, int, int)` and `b(l, int, int)`. The cause of the work is the library move: the new package exposes `RefreshFooter`, `RefreshKernel` and `RefreshLayout` under `api`, and its constants under `smart.refresh.layout.constant`. The old names no longer resolve, and the method set differs.

I am re-implementing against `RefreshFooter` instead of keeping some adapter around the old interface. The header gets the same treatment, and nothing is gained by keeping the opaque names. The mapping is mostly one to one:
- `a()` becomes `getView`.
- `b()` becomes `getSpinnerStyle`.
- the varargs method becomes `setPrimaryColors`.
- the kernel method becomes `onInitialized`.
- `a(boolean)` becomes `setNoMoreData`.
- `c()` becomes `isSupportHorizontalDrag`.
- `a(l, boolean)` becomes `onFinish`.
- the state callback becomes `onStateChanged`, now with `@NonNull` on all three parameters.
- the two layout callbacks become `onReleased` and `onStartAnimator`.
- the three-argument float method becomes `onHorizontalDrag(percentX, offsetX, offsetMax)`.

The one real structural change is the pair of four-argument float callbacks. The new interface folds them into a single `onMoving` that takes a leading `isDragging` flag. So one override goes away, and the parameter `extendHeight` becomes `maxDragHeight` throughout.

Since every body except the constant returns is empty, merging the two float callbacks loses nothing. I keep the return values exactly: `getView` returns `contentView`, `setNoMoreData` returns false, `isSupportHorizontalDrag` returns false, and `onFinish` returns 0. That means no finish delay, unlike the header's 500. If anything in the footer ever did react to drag versus release motion, it would now have to branch on `isDragging`. As things stand that does not apply.

Other code moves with this change. The header follows the same mapping. Callers elsewhere need a look: `MallWebViewActivity` still calls `mSmartRefreshLayout.b(false)` and `k(false)`, which probably have to become the new named setters once the layout class changes. The wider library swap touches other call sites too, such as the status view's retry listener and `TaskRunner`.

A test should pin down the footer's contract under the new interface:
- it compiles as a `RefreshFooter`.
- `getView` returns the inflated content view.
- `setNoMoreData` and `isSupportHorizontalDrag` return false.
- `onFinish` returns 0.
- calling `onMoving`, `onReleased`, `onStartAnimator` and `onStateChanged` neither throws nor alters the view.